The codebase is full of explicit casts that the generic types already make redundant. Examples are casting the result of toArray on a typed list to String[], or casting values pulled from typed maps and managers. This is noise that hides intent and draws compiler warnings. The wanted outcome is the same behaviour with these redundant casts gone.

In PublishAction, passSynIds is filled by calling toArray on list with a pre-sized String[]. The result is then wrapped in a (String[]) cast. If list is declared as a generic String list, as the sibling sites suggest, the typed toArray(T[]) overload already returns String[], so the cast does nothing and only triggers a redundant-cast warning. The same pattern appears across the project. There are casts on typed List.get, Stack.pop and Iterator.next results, on values from typed maps such as getNodeMark and getRealActors, and on results of generic manager.get calls.

I drop each cast and leave the expressions otherwise intact, so runtime behaviour stays the same. I still need to check that each receiver really is parameterized. Where a raw type remains, removing the cast would not compile, except where the call accepts an Object, as formatter.format does; so compiling the whole project is the main test. I am deliberately not rewriting to toArray(new String[0]), so the scope stays cast-only.